Starting the app offline after an earlier online start misbehaves in two ways. Only the first cached page of stories appears, even when the online session had already loaded a second page into the cache. And when a cached ad is shown on the loading screen, the news screen can open a second time after the first one is already up. Offline users should see every cached page and land on exactly one news screen. The tests should cover both cases, and the existing offline test, which only checks for a few stories, should get stronger.

The current offline test launches online, then clears the application's `feedManagers`, removes the active network, relaunches, and waits until the first strip holds at least three children. That passes as soon as one cached page is drawn, so it can't tell whether later pages come back from the cache. In `StoryListView`, the offline `onCompleted` path calls `loadMoreStories(null)` to pull the next cached page, but it does so before `onBusyStopped()`. The view probably still counts itself as busy at that moment and ignores the request, so only one page ever shows. Calling `onBusyStopped()` before that retry should let the chain keep going.

For the loading screen, the branch that starts `MainActivity` calls `startActivity` and `finish()` but leaves `adTimerTask` posted on `adTimer`. When a cached ad is being shown, the timer probably fires later and starts the news screen again. Removing that callback just before `startActivity` is the narrow fix. Guarding `MainActivity` against duplicates would only hide the stray timer.

The tests need the online run to have cached two pages. So the first test touches the story list and waits for the online strip to hold more than four children. It then relaunches offline and waits for more than three children on the offline strip. I'll factor the clear-and-disconnect-and-relaunch steps into a shared offline launcher so both tests use the same setup. The second test launches online, then offline, grabs the shown `MainActivity`, steps the host 80 times, and asserts with `assertSame` that the current activity is still that same instance. Identity is the right check here, because a duplicate would be another `MainActivity`, and a class check would pass anyway.

Touch handling also needs a fix. Tap hit-testing converts x using `activeFeature * storyViewWidth`, but at the end of the strip the real scroll offset stops short of that. A tap after a fling to the end can then hit the wrong story. Using `getScrollX()` fixes it, and the comment on `activeFeature` should say the strip snaps there but the real offset can fall short. `DetailsFragmentTest` gets a test that opens the story at index 4 of "Top Stories" and checks its title.